In the first category list of the type screen, the selection mark can land on the wrong rows. When rows are recycled while scrolling or after a refresh, other items can show the mark. Only the row the user last picked should show it.

Right now `FirstListAdapterTwo` shows `holer.choose` only from the click listener: it makes the tapped view's mark visible and remembers that view in `holerLast`. `getView` never sets the mark's visibility for the position it binds. A recycled view therefore keeps whatever visibility it had, and scrolling or `notifyDataSetChanged` can put the mark on an item the user never picked. The root problem is that the adapter tracks a view instead of a position.

I'll add a `chosen` position, starting at -1 so nothing is marked at first. The click sets it, and `getView` sets `choose` to VISIBLE only when `position == chosen`, otherwise GONE. Unlike `FirstListAdapter`, this adapter shows the mark even when the category has no children, so the condition has no child-count check. `holerLast` can stay. The real fix is binding by position; patching view references further would stay fragile. The sibling adapters need the same treatment. Whether `chosen` should reset when the data is replaced still needs a look. A test should pick a row, scroll and refresh, and check that exactly that position shows the mark.